When the radio category dialog opens while the network is down, it shows its loading spinner forever and never says there is nothing to show. The dialog should give up on a failed category fetch and show the usual "暂无内容" no-content view instead. Back should still close it and return to the home screen. A test should cover this.

Right now the adapter fetches categories on a background thread. When the fetch throws, it only prints the stack trace. `isInitial` stays false, so `getCount` never swaps in the no-data layout. The dialog's `dialog_progress` is only hidden by `excuteFocusLocation`, which never fires on failure, so the spinner stays up. I considered setting `isInitial` on failure so the adapter's own no-data path runs. But the comment shows that path is tied to a successful but empty result, and it would still leave the progress view covering the grid. So I'm adding a second method, `exceuteSetFlagGetDataFail`, to `RadioDialogGridViewCallback`. The adapter posts it through its handler on failure, which keeps it on the UI thread. Dialog_Radio implements it by setting the dialog's content to `default_nodata`. Anything else that implements the interface will need the new method too, which I still need to check.

For the test in RadioTest, after the existing category check I press MENU. Then I point `http.proxyPort` at a port from a ServerSocket I have just closed, so the connection is refused, and press DPAD_CENTER. The test should wait until the top window has `txt_default` and its text reads "暂无内容". The proxy port is restored in a finally block. Pressing BACK should then leave the home activity's decor view as the top window.